View lookups across the app's presenters, adapters, holders and dialogs are written as explicit downcasts on the result of findViewById. These casts are redundant noise that lint and the IDE flag. The codebase should read cleanly, with field assignments relying on the field's declared type, and behaviour must stay exactly as it is. MaskPanel is one of many classes affected.

In MaskPanel's view setup, titleView, spiralControl, switchContainer, switchView and exceptionLayout are each assigned from rootView.findViewById with a cast to TextView, SpiralListViewLayout, LinearLayout, SwitchView or ExceptionLayout. findViewById is probably generic over its return type in the SDK this project builds against, so each cast only repeats the type of the field being assigned and draws a redundant-cast warning. The fix is to drop the casts and let the assignment target decide the type. The runtime check stays the same: a wrong view type still fails with a ClassCastException at the assignment. The resource IDs, the setMResourceType, setLineVisible and listener calls, and the lambdas all stay untouched.

I'm not adding a helper or wrapper for lookups. Inference at the assignment is enough, and a wrapper would only add indirection. The same cleanup goes through the other classes, including adapters, view holders, dialogs and PhotoEditBoard, whose redundant EditMenuTabPresenter casts on subPanel can go too. Existing screen-level tests exercising panel inflation should still pass. There is nothing new to test, but a compile with no new warnings confirms the change.